When a user's last saved video is deleted outside the app and they come back to My Videos, the screen still lists the stale video and never shows the "no items" view. Returning to the screen should show an empty list and the empty view, so it reflects what is actually on disk.

In FragmentFavorite, reloadTracks runs on resume. It clears the old list and queries loadLocalVideos. It only updates the adapter and calls updateEmptyView when the result is non-null and non-empty. So when the query comes back null or empty, the adapter keeps its previous tracks and the empty view keeps its previous visibility. That is exactly the case when the last file disappears. The fix is to treat null as an empty ArrayList and always run the reverse, setTracks and updateEmptyView path. An empty list is valid input there, and this is simpler than adding a separate branch that clears the adapter. The javadoc describing the old "keep previous state" behaviour has to be updated too.

The existing test only opens the screen with nothing saved, so it never covers a transition. I'll extend it. First create and register a saved file, open My Videos, and check that lyt_no_item is GONE. Then delete the file and cycle the controller through pause and resume. After that, assert the empty view is VISIBLE and that rv_video has zero items.